The ranks screen's fragment calls its list, refresh and HTTP helpers through short, unclear member names. For example, it calls `b(...)` on the layout manager, `b()` on the refresh layout, `a()` on the adapter, and a chain of `a(...)` calls on `com.hdl.myhttputils` types. The code is hard to read. It probably does not line up with the public APIs of the libraries the project builds against. Please have this fragment use the libraries' real, named APIs, and keep its loading, refreshing and empty-view behaviour exactly as it is. Sibling screens are being brought in line the same way.

The fragment uses opaque calls throughout. In `onCreateView` it sets vertical orientation through `layoutManager.b(...)`. The visibility hook and both empty-view helpers ask `refreshLayout.b()` whether a refresh is running. `showEmptyView` and the connectivity path ask `adapter.a()` for the row count. `loadRanks` builds its request as `a_2.a().a(url).a(callback)`, with a callback of type `a.d` whose two overloads are both named `a`, one taking the JSON string and one taking a `Throwable`. Nobody can tell from the code which call is which. Against the real RecyclerView, SwipeRefreshLayout and MyHttpUtils classes, these names probably do not resolve at all.

The meaning of each call is clear from how it is used. The one-argument call given `LinearLayoutManager.VERTICAL` is `setOrientation`. The boolean checked with `!` before showing the spinner or empty views is `isRefreshing()`. The value compared with `0` on the adapter is `getItemCount()`. The HTTP chain maps to `MyHttpUtils.build().url(...).onExecute(...)` with a `StringCallBack`, and the string and throwable overloads become `onSucceed` and `onFailed`. `NewsLetterFragment` is getting the same request rewrite, so using the identical chain here keeps the two screens consistent. I considered adding a local helper or wrapper around the HTTP call, but that would add a layer and still leave the sibling screens diverging. A direct rename to the library's names is the smallest change that reads clearly.

The risk is changing behaviour by accident, so I keep every condition exactly as it stands. The `!` before the refresh check stays, the `== 0` item-count test stays, and the null checks on `adapter`, `emptyView` and `noInternetView` keep their order. Both callback bodies stay untouched. That covers `hideRefreshing`, the flag set on any successful response, and on failure, `showEmptyView` plus a toast only when the fragment is visible. One thing to double-check is that `StringCallBack` delivers `onSucceed` and `onFailed` on the thread the bodies expect, since they touch views. The connectivity path still calls `adapter.getItemCount()` without a null check on `adapter`, as it did before with `adapter.a()`, and I am not changing that here. Other files that use the same short names, such as the splash activity and sugar info fragment, are being updated in parallel and still need a look for leftovers.

A test should confirm a few things. With zero items and no active refresh, `showEmptyView` attaches the empty views. While a refresh is running, it does not. A successful `loadRanks` response hides the spinner. A failed one shows the empty view, and shows the toast only when the fragment is visible.